The counter row and list code names its two callbacks primaryAction and secondaryAction. That hides which one decrements and which one increments, so it is easy to pass them in the wrong order. Rename these and similar vague fields so each name says what the value does. Behaviour stays the same.

ItemRowContent holds a counter list and two Function1 callbacks, primaryAction and secondaryAction. It passes them, in that order and around the row's counter, into CounterCardContent with kind 2. The counter list composable also passes its handlers decrement first and the other one second, and CounterChangeHandler's result there is called changeHandler. So primary is really decrement and secondary is really increment. I'll rename the fields and constructor parameters in ItemRowContent to onDecrement and onIncrement. The same goes for CounterListContent, and for changeHandler, which becomes incrementHandler along with its comment.

I'm keeping the argument order exactly as it is, because only names change and the order of calls must not move. Renaming only the fields would leave callers guessing, so the constructor parameters change too. While I'm at it I'll tidy other unclear names. In DrawerCounterItems, onClick becomes closeDrawer and onRename becomes onEdit. In WidgetPickerItems, widget becomes glanceId. The CounterCardContent parameter c becomes scope. No test should notice a difference. A check that tapping decrement still lowers the count and increment still raises it would pin down that nothing was swapped.